Finding cover for a shift is broken: the find-cover use case cancels the shift's trade instead of asking for cover recommendations, so a user looking for cover can lose their trade. It should only fetch the recommendations and report them along with the user's job and manager status.

FindCoverV2UseCaseImpl calls tradeRepository.cancelTrade(param.shiftUuid) and treats the return value as CoverRecommendations. That is the wrong repository call. It has a side effect, and it is only wrapped in runCatching, so a user just looking for cover triggers a cancellation. The right call is fetchCoverRecommendations with the same shift UUID. The rest stays as it is: the user lookup that throws CoverRequestException.JobNotFound, the job resolution and the manager check. The result is also built with parameter names isManagerShift and data, which probably no longer match FindCoverV2UseCaseResult. I'll name them isOam and recommendations, matching the OAM wording used in the cover review code.

Other use cases have the same kind of mix-up. FetchCoverReviewDetailsUseCaseImpl calls fetchTrades, and the delete-schedule ones call labor-cost and timecard getters. Those need their own fixes. A test should check that fetchCoverRecommendations is called with the shift UUID, that cancelTrade is never called, and that the result holds the returned recommendations and the user's job UUID. A missing user should still produce a JobNotFound failure.